The geo-aura list code stores a string in a variable named `auraName`. That string is really an aura identifier: it keys `aurasByGeoId`, is passed to `getAura` and `selectGeographicAura`, and the real name comes from `getName()`. The naming should say identifier so readers are not misled.

Today `GeoAuraCallback` holds a field `auraName`, and `GeoAuraListAdapter`, `GeoAuraClickListener` and `GeoAuraUiUpdate` hold or read a local variable or field of the same name. The string comes from the adapter's `getItem`. It is used to look up and fill the `aurasByGeoId` cache, to query `QueryService.getAura`, to tag the row's `textView`, and to call `selectGeographicAura`. The human-readable name is a different thing: it comes from `result.getName()` and is what the text view shows. So the field is named for the wrong concept, and someone could easily mix the two up, for example by putting the name into the cache key.

I am renaming the field, the constructor parameter and the local variable to `auraId`, with no change in behaviour. The value flowing through stays the same, and so does the stale-row check that compares it with the view tag. Every reader has to change together: the adapter's bind code, the click listener, and `GeoAuraUiUpdate`, which reads `parent.auraName` directly. A build is enough to catch any reference I miss. There is no behaviour to test beyond checking that the existing list and selection flow still compiles and works.